In UserPoi.fromMap, the string fields are read with a (String) cast placed in front of a call to toString(). That cast does nothing, and it makes the method harder to read. Please clean up these reads. The behaviour should stay exactly the same for every input map.

Right now fromMap reads username, cityCode, district, address and bdPOIKey by calling map.get(key).toString() and then casting the result to String. Since toString() already returns a String, the cast does nothing, and it suggests a type uncertainty that isn't there. The same kind of needless cast appears on the result of api.getVerifyCode in PublicApi, so I'm treating this as a small consistency cleanup in both places, not a fix to any behaviour.

I only drop the casts. I don't switch to String.valueOf or add null checks. Today a missing key throws a NullPointerException from toString(), and the surrounding try block presumably turns that into a false result. Changing that would change behaviour. The bdLatitude and bdLongitude reads stay as they are: their Double casts are real conversions from Object. A test should check that a complete map fills in all five string fields, and that a map missing one of those keys still makes fromMap return false, just as it does now.